The expert review screen is written against unclear one- and two-letter method calls and cryptically named types. Examples are `.b(...)`, `.a(...)`, `.c(...)`, `i.b.b_2`, `shareFab.b()` and `utils.getCompositeDisposable().b(...)`. Nobody can tell at a glance which call maps a value, filters it, switches threads or subscribes, so the screen is hard to review or change safely.

Other screens are moving to plain, named reactive and view calls. This screen should read the same way. The observable behaviour must not change:
- the review data still loads and binds
- the related articles still show
- the price still appears
- the share button still works
- the callback request still works

Today `loadExpertReview` builds one `dataObservable` from `apiClient.makeApiCall` and hangs three chains off it. The first chain reads `data[3].expert_rating[0]` into an `ExpertReviewDataItem` for `bindReview`. The second reads `data[2].related_article` through `ExpertReviewJsonMapper` into `showSuggestedItems`, with `ExpertReviewErrorHandler` as the error path. The third digs `exshowroom_price` out of `extra[0].data` and shows the price views. All of this is spelled with letter-named operators, so the meaning has to be inferred from the lambdas. A one-argument `.b` taking a transform is a map. A `.a` taking a boolean lambda is a filter. `.a(i.b.a.a.b_2.a())` switches to the main thread. `.c(consumer)` and two-argument `.a(onNext, onError)` are subscribes. `shareFab.b()` and `.e()` are the hide and show calls on the floating button.

The open question is the bare `.b()` with no arguments at the end of `dataObservable`. Three subscribers attach to it, and the intent is plainly one request fanned out to three readers. So I read it as `share()`. A plain cold observable would fire three identical network calls. The scheduler `i.b.h.b_2.a()` gets the same treatment the browse-cars screen gives it, `Schedulers.computation()`, which keeps the JSON parsing off the main thread before each chain hops back with `AndroidSchedulers.mainThread()`.

I am not restructuring anything here, such as collapsing the three chains into one parse or moving the JSON walking into a model class. Those would change timing and error behaviour. The point is that each call keeps its exact position and arguments and only gains a readable name. The `getJSONObject(3)` and `getJSONObject(2)` indices, the `length() > 0` filters, and the `has("data")` / `!= null` / `has("exshowroom_price")` guards all stay as they are. The second chain keeps its two-argument subscribe with `ExpertReviewErrorHandler`, the third keeps its two-argument subscribe, and the first keeps its single-consumer form. `getJSONArray` and friends throw `JSONException` inside the mapping lambdas, and the named `Function` and `Predicate` types allow checked exceptions just as the current ones do, so the lambdas compile unchanged.

Outside the reactive chains, the disposables holder is reached as `utils.getDisposables().add(...)` in every subscription site, including the share-click subscription and the callback request in `requestCallBack`. That is the accessor the other screens now use, so I still need to confirm it exists on the utility class with an `add` that accepts a `Disposable`. `StringUtils` moves to `app.common.StringUtils`, and I need to check that `clicks`, `share` and `showMessage` exist there with the same signatures. `openProductPage` should call the product-detail navigator entry with the same three arguments, and I need to verify that method is present on `Navigator`. The RxJava imports for `Observable`, `Schedulers` and `AndroidSchedulers` have to be added.

The app-bar listener logic stays identical: the fab shows when `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()` and hides otherwise, and the fab starts hidden at the top of `loadExpertReview`. Only the call names become `show()` and `hide()`.

A test should pin down the following:
- A single `makeApiCall` invocation per `loadExpertReview`, which confirms the shared observable.
- `bindReview` receives the parsed rating from `data[3]`.
- An empty `related_article` array produces no call to `showSuggestedItems`.
- A response whose `extra[0].data` lacks `exshowroom_price` leaves the price views untouched.
- The fab visibility toggles exactly at the total scroll range.
- Tapping the share button triggers a share.
- `openProductPage` routes to the product detail with `modelId` and `false`.